The old image editor's activity still reaches its shape masks, filter previews, preview size and final crop through loosely named helpers in the shared package: a bitmap loader, an element loader, a bitmap renderer and a byte utility whose size field is really the filter preview size. Nobody reading the activity can tell which helper does shaping, filtering or cropping. The editor should call the image package's own shape, filter and crop helpers for these jobs. What the user sees must not change: shape masks, thumbnails and the saved crop stay as they are.

Today the activity gets its image work from several unclearly named helpers. setShapeImage fills siv.frameBitmap from BitmapLoader.loadBitmap and shows a toast when that gives null. The masking option list takes its icon ids from BitmapLoader.iconResIds and skips any entry that is 0. Both filter branches read ByteUtils.size as the preview size. The filter thumbnails start a raw Thread around an ElementLoader. The final result comes from BitmapRenderer.render with the context, view, bitmap, savedRect, matrix, edit state and filter index. None of these names says what the helper does, and ByteUtils.size hides that it is the filter item size.

The image package has helpers named after their jobs, so I point each call at them. The activity sits in that package, so I need no new imports and can drop the four old ones. Shape loading becomes ImageShaper.loadShape. The masking icon ids become ImageShaper.SHAPE_ITEM_THUMBNAIL_IDS. The preview size becomes ImageFilter.FILTER_ITEM_NORMAL. The thumbnail job becomes ImageFilter.filterThumbnails(this, bmp, rot, views). The render becomes ImageCropper.crop with the same arguments. I could keep the old helpers and only rename them, but then the activity and the package helpers would hold two copies of the same logic. Calling the package helpers directly leaves one owner for each job.

Some points need care. setShapeImage only works if loadShape still gives null when a shape can't be loaded, so the toast and the early return still fire. The masking loop reads the id array by the same index i as the names, so the new array has to be at least as long as names, and its zero entries must still mean "no icon". The comment says thumbnail previews are built off the UI thread. filterThumbnails has to keep that, and I should check whether it starts its own thread, because the activity no longer does. After this the local app context in that branch is probably unused. The crop must still honour the aspect lock. ImageEditState now reports aspectLocked through isOutside(), and ImageCropper is meant to read that, so I should confirm crop really asks the state that way.

Beyond this file, I should search for other users of BitmapLoader, ElementLoader, BitmapRenderer and ByteUtils.size before any of them can go. The option click listener already calls setShapeImage and showBitmap, and these keep their signatures, so it should need no change.

A test should pin down a few things. Loading a valid shape index sets frameBitmap. A failing load leaves it null and shows the toast. The masking list has one icon for each non-zero id and no icon for a 0 id. The filter list fills every view with a thumbnail without blocking the UI thread. The cropped bitmap for a given rect, rotation and aspectLocked value keeps the same size and content.